Users who hold only read access to OSD deployment or imaging can still change deployment tasks. They can create, remove, start immediately, pause or resume, stop, and clone-to-live tasks, and they can add, update or delete targets. These operations should be refused unless the user has write permission for either OSD Deployment or OSD Imaging, and a refused user should see the standard "not authorized" page.

Separately, looking up time-left for a task that has no status record yet fails with an error. It should instead report that no time is left.

The action dispatches on `actionToCall` and runs straight into the work for each branch. For CreateTask, RemoveTask, startTaskImmediately, addNewTarget/updateTarget, addTargetFromTaskIDs, deleteTargets, pauseResume, stopDeployment and CloneToLiveTask, nothing checks the caller's role before persistence is touched or the task scheduler is driven. Anyone who can reach the OSD pages at all can therefore change state, and the read-only roles mean nothing for these operations. The read-style branches, such as the one returning the `addTask` forward or `howItWorks`, should stay open to readers. That is why a single check at the top of `execute` does not fit.

I will gate each mutating branch individually at its very start, before any parameter parsing or logging. The condition is that the user lacks both `OSD_Deployment_Write` and `OSD_Imaging_Write`, checked through `DMUserHandler.isUserInRole(loginID, ...)`. Either role is enough, because OSD tasks serve both the deployment and imaging modules. On refusal I set `setFooter` to "false" and return `mapping.findForward("osdNotAuthorized")`. I still need to confirm that this forward is mapped for this action in the Struts configuration. I also need to confirm that `loginID` is populated earlier in `execute` for every path. A shared helper method would cut the repetition. Keeping the check inline next to each branch does make it obvious which operations are gated, and it avoids restructuring the dispatcher.

One side effect: several of these branches normally write JSON or a boolean to `response.getWriter()` and return null, because the UI calls them asynchronously. A refused user will now get the not-authorized page's HTML in place of that payload. The client scripts will probably not parse it. That is acceptable as long as the operation does not happen, but the front end may want to handle it more gracefully later.

The second problem is in the time-left computation. `pauseStatus` is only assigned when `taskStatusDO` is non-empty. It is a `Long`, so it is probably left null when no status row exists. The next comparison, `pauseStatus == -2L`, then unboxes null and throws. I will test for null first and set `timeLeft` to -1L in that case. The existing paths stay as they are: -2L reads TIME_LEFT from the pause params, and anything else computes from EXPECTED_END_TIME. I am not changing how those values are parsed.

Edge cases. A user holding both write roles passes, and so does a user with only one. A user with neither is stopped before `request.getParameter` calls that could otherwise throw on missing parameters, so the refusal does not depend on well-formed input. For a task whose status row exists but whose TASK_COMPLETED_AT is null, `toString()` would still fail before my null check is reached. That case is outside this fix, but it deserves a look.

Tests should cover the following. For each gated action, a user without either write role gets the `osdNotAuthorized` forward, `setFooter` is "false", and no task or target is created, removed, started or otherwise modified. The same request from a user with `OSD_Deployment_Write` alone, and from a user with `OSD_Imaging_Write` alone, proceeds normally. Ungated read actions still work for read-only users. Requesting time-left for a task with no status record returns -1 rather than failing, while the paused (-2) and running cases return the same values they did before.